The photo album screen does not build or work. When loading finishes, the album's grid should refresh with the device's images, or show the no-data view when none are found, and the screen should set its layout through the base activity's current layout method.

Right now `AlbumActivity` keeps `images` and `adapter` as instance state. It hands `images` to a new `AlbumAdapter` in `onActivityCreated`. But it offers no way for outside helpers to reach either one, probably because the fields are not visible to them. `AlbumSubscriber.onNext` already calls `AlbumActivity.getImages(activity)` and `AlbumActivity.getAdapter(activity)`. It uses them to choose between the no-data view and `notifyDataSetChanged`. I'll add those two static accessors instead of widening the fields, since that matches how `PhotoGalleryActivity` and `SloganPhotoActivity` expose their state. The screen still calls `setLayoutRes`. `PhotoGalleryActivity` now uses `setContentLayout`, so the base method was probably renamed, and I'll switch to that while keeping the same layout id.

Other places that still call `setLayoutRes` need a look. A test should pin down the two branches after loading. An empty image list shows the `R.string.text_no_data` view and leaves the grid alone. A non-empty list refreshes the adapter that was built over that same list.